In the true/false game, background music starts even when the game is launched from a topic. Topic mode is meant to be silent: the game toolbar is hidden and audio is marked as disabled, so the player has no way to stop the music. Two other problems appear in the same screen. The picture on a card can belong to a different word than the card it sits on. The countdown label is set from the timer callback, which may not run on the UI thread. The screen also has to keep compiling against the reworked view-model, ads-settings and screen-size helpers.

Right now `onViewCreated` builds `AudioGameSound` and then calls `initMediaPlayerBackground` and `playAudioBackground` before it even reads `mIsPlayGameOnTopic`. In the topic branch the toolbar is hidden and `mIsAudioEnabled` is set to false. The existing comment says this makes the lifecycle methods skip the music calls. So in topic mode the music starts, but pause, resume and stop never reach it, and nothing on screen can turn it off. The cause is ordering. The start happens unconditionally, ahead of the branch that decides whether audio belongs in this game at all.

The fix I want is to move both calls into the free-play `else` branch, next to the wallpaper setup, and keep constructing `mAudioGameSound` for both modes. Topic mode may still use the object for things like effects, and a `lateinit` that is never set would crash any later access. I could instead gate on `mIsAudioEnabled` after the branch. But that flag also reflects the user's own audio setting, and starting or skipping music by that setting is the lifecycle methods' job, so I'd be changing behaviour I don't intend to. Putting the calls in the branch matches what the topic comment already promises, and it matches how the guess-word and listening games split their two modes. One edge case to keep in mind: if free play has audio disabled by the user, the player is now initialised and started exactly as before. That part stays the same, and the lifecycle methods still manage it.

The card image is the second fix. For both `LEARN_ENGLISH` and `LEARN_OTHER_LANGUAGES`, the image is taken from `modelData`, which is `mSelectedData` cast to the dataset type. The picture should belong to the card being judged, `mSelectedCardModel`. In a true/false game `mSelectedData` is probably the pairing that may or may not match, so the picture can leak the answer or contradict the card. I'll read `imageEdited?.get(0)` from `mSelectedCardModel` cast to the same type and leave `modelData` for its other uses. I'll keep the null check on the first image.

The timer update computes the `mm:ss` string and assigns it to `tvTimer.text` inside a try/finally. That runnable may run off the main thread, and touching a view there is unsafe. Wrapping the assignment in `tvTimer.post` makes the update land on the UI thread whatever thread the tick runs on, and it doesn't disturb the rescheduling in `finally`. A post that arrives after the view is gone is a risk, but `mBinding` is already captured the same way, so this adds no new lifetime hazard.

The remaining edits are adaptation to reworked helpers, which the sibling fragments are getting too. The view model now exposes `isPlayGameOnTopic`, `arrDataUnKnownCard` and `arrAllData` as properties. `AdsSetting.sharedInstance.isTestAds` is a property in both `initBannerAds` and `initInterstitialAds`. `bestFrameSizeScreen` takes the activity as an argument instead of being an extension. These are mechanical changes, but the view model and the helpers must land together or nothing compiles. Any other screens that still use the old call forms need a look.

For tests, I want a check that entering the game in topic mode never starts the background player, and that free play still starts it. A test should confirm the image shown belongs to `mSelectedCardModel` when it differs from `mSelectedData`. I also want a check that the timer text updates correctly when the tick fires from a background thread.